Entries that are meant to be locked on the repositories screen can still be toggled today. Tapping the row flips them, and the switch never looks disabled. The lock also applies even when such an entry is saved as unchecked, so the user could never turn it back on. Locked entries should stay fixed and look disabled, but only while they are checked.

Right now, when the fragment rebuilds entries from the saved "id,checked" parts, it calls setSwitchEnabled(false) on any entry for which EntryConfig.isDisabledByDefault(entryId) is true. It does this whatever the saved checked state is. That flag then does nothing. onItemClick toggles any non-null entry, and the row binding only calls switchView.setChecked, so the widget always looks enabled. The lock is half-applied: it has no effect, and it would also trap an unchecked default-disabled entry once it does work.

I'll lock only when the saved state is checked, so an entry the user has turned off can still be turned back on. onItemClick should return early when isSwitchEnabled() is false. The view binding should mirror that flag with switchView.setEnabled, so the state shows. The comment says the presenter builds its list with the same lock, so its condition probably needs a look to match. A test should pin down three things. A checked default-disabled entry ignores clicks and renders disabled. An unchecked one still toggles. Ordinary entries behave as before.